The open-netlist design chooser labels a row "Constraint Set", but it fills that row with the run's top design name. When the dialog is confirmed, it also picks the top design as the design to open. The dialog should show and open the run's constraint set, so that users see and open the right thing.

Right now OpenNetlistDesignChooserDialog reads run.getExpInfo().getTopDesign() in two places. It uses it for the value in the "Constraint Set: " info row, and in onOK, after picking the synthesis run or the simulation run, it assigns it to design. The label and the resource key OpenNetlistDesignChooserDialog_CONSTRAINT_SET both say constraint set, so the value is wrong. The experiment info exposes getConstrsSet(), and RecentListProvider, OpenDesignDialog and NetlistMenu are moving to it as well. I'll switch both places to getConstrsSet() rather than renaming the label, because the dialog is meant to choose a constraint set.

Edge cases: the comment says the run must have experiment info. onOK checks run for null but does not check getExpInfo(), and that stays as it is. It still needs a look whether getConstrsSet() can return null; the info row calls getName() on it. A test should check that the row text equals the constraint set's name. It should also check that design holds the constraint set after OK, for both the synthesis choice and the simulation choice.